The base screen class still casts the ad container returned by findViewById to LinearLayout before handing it to AdHelper.showAds. It keeps an import that exists only for that cast. The redundant cast and import add lint noise and should go, with ad behaviour unchanged.

In AndromoActivity.refreshAds, when matchesAdConfig() is false, the code looks up R.id.contentAdLayout, casts it to LinearLayout and passes it to AdHelper.showAds with AdOptions.Placement.DEFAULT. android.widget.LinearLayout is imported only for that cast. Because findViewById is generic in the support library we build against, the compiler can probably infer the target type from showAds' parameter, which makes the explicit cast redundant. I should confirm the parameter type before relying on that. Once the cast goes, the LinearLayout import is unused and has to be removed as well.

I am choosing inference over keeping an explicit local variable of type LinearLayout, because the variable would only restate what the method signature already says. Edge cases do not change. If the view is missing or of the wrong type, the call fails the same way, only in a slightly different spot. The Website screen's own refreshAds has the same cast and import and should get the same cleanup. There I will also tidy its redundant findViewById cast on the WebView and the other dead code. A check should confirm that the project compiles and that ads still appear in contentAdLayout when the ad config does not match.